When a chat message is sent with translation and the user leaves the screen before the translation request returns, the callback touches an activity that is gone and can crash. Separately, if the translation response cannot be parsed, the loading indicator stays up forever and the message is never sent. A message should still go out untranslated, and the loading indicator should always be cleared.

Right now translationSend shows the loading indicator through the activity returned by getActivity(), then enqueues the translation call. Both onResponse and onFailure later cast getActivity() to CommonActivity and call methods on it. If the fragment has been detached by then, getActivity() returns null and these calls probably throw. Also, in onResponse the JSONException/IOException catch only prints the stack trace. It never calls noTranslationSend() or removeLoading(), so the spinner stays up and the message is lost. The non-successful branch probably already falls back; I'll confirm.

I'll keep a final reference to the CommonActivity at the moment nowLoading() is called. At the top of both callbacks, if getActivity() is null, I'll call removeLoading() on that captured activity and return. That way the spinner shown on that activity is taken down, and nothing else runs against a detached fragment. I won't simply skip the callbacks when detached, because that leaves the loading state dangling on an activity that may still be alive, for example after a fragment swap. In the catch block I'll mirror onFailure by calling noTranslationSend() and then removeLoading(). Tests should cover four cases: detaching before the response clears loading without crashing; detaching before a failure does the same; a malformed translation body sends the original text untranslated and clears loading; and the normal path is unchanged.